The Kotlin helpers in AppExtensionsKt have been renamed: the millis-in-default-time-zone conversion is now exposed to Java as a getter, and the LiveData combiner has a clearer name. The Java callers must follow the new names so the project compiles again.

In SyncResponseHandler, the sync response's lastSyncTimestamp is converted to epoch millis in the default time zone through AppExtensionsKt.millisInDefaultTimeZone, and 0L is stored when it is null. The converter is probably now a Kotlin extension property, so Java sees it as getMillisInDefaultTimeZone. The call site has to use that name. The null guard and the 0L fallback stay as they are, and so do the setHealthProviderLastSync call and the order of the data-point queries that follows.

The same rename reaches other callers. WorkoutSplitViewModel now calls combineLiveData instead of combine, and getTime and getSpeed instead of getDuration and getAverageSpeed on the divided split. Any other Java users of these helpers still need a look. A test should pin down two things: a null lastSyncTimestamp stores 0L, and a non-null one stores the same millis as before.